Other code and a new launcher-flow test suite need the app's preferences through names that `DataLocalManager` does not offer. They cannot get its preferences object without crashing before it is set, and there is no plain boolean reader. Add both accessors without changing any stored values.

Right now `DataLocalManager` holds `sharePreferences` as a `lateinit var`. Touching it before it is assigned throws, so any caller that might run early has no safe way to check for it. The companion has `getBooleanPref`, which reads the package-named private preferences and defaults to false. Other code is probably moving to a `getBoolean`/`putBoolean` pairing, and `putBoolean` already exists.

I'll add a nullable `mySharedPreferences` getter. It returns `sharePreferences` only when `this::sharePreferences.isInitialized`, and null otherwise. That way callers can probe without a try/catch, and I don't have to turn the `lateinit` into a nullable field, which would disturb every existing caller. I'll also add `getBoolean(key)` in the companion, delegating to `getBooleanPref` so both names read the same store with the same false default. A test should pin down three things. `mySharedPreferences` is null before setup and the same instance afterward. `getBoolean` matches `getBooleanPref` for a key that is set, and it returns false for a key that is missing. Related renames such as `isCheck` to `isChecked` will still need their callers checked.